In people search, tapping a person or group to view their profile opens a chat navigation screen instead of their profile. Viewing a profile from search should open the profile of that user or group. Opening a conversation from search should keep working, using the current conversation-fetching request and model.

In this fragment's adapter, openProfile builds its screen with ChatNavigation.newInstance, passing the signed id (negated for groups, the user's own id otherwise). So the profile action lands in a chat navigation view rather than on the profile. The fix is to build ProfileFragment.newInstance with the same signed id, which matches the comment that it uses the same id as openConversation. I still need to check that ProfileFragment really takes a signed id where negative means a group. If it expects a positive id plus a separate flag, groups would break.

openConversation currently uses ChatMessagesRequest, typed as a List of ChatDialog, and hands dialogsList.get(0) to ChatFragment.newInstance. I am moving it to GetConversationsById, which returns a List of Conversation. That means the callback types change and ChatFragment.newInstance has to accept a Conversation, which I need to confirm. The imports probably need updating too. The empty-list case stays as it is: get(0) still assumes the list is non-empty, as the comment says. A test should check that profile taps for both users and groups open ProfileFragment with the correctly signed id.